The local storage interface has method names that don't match what the methods do. In UserRepositoryImpl.loadAll, the cached user point levels are read through a method called as if it loaded promotions and written through one called as if it stored a ticket list. The calls should read for what they actually do, so the point-level caching is clear to anyone maintaining it.

Today loadAll casts localStorage.fetchPromotions() to Single<Any> and unwraps the Optional. If the value is null, it fetches the levels remotely and stores the response with storeTicketList. Otherwise it returns the stored list as-is. In LocalCacheRepository these two methods only read and write one in-memory list, and they return an empty Optional when it is unset. So they really are the getter and setter for user point levels. The names give no hint of that.

The interface methods are being renamed across the board, and the other names are just as far off, such as fetchStations returning the user avatar. I'm following the interface rather than adding wrappers, so here I only switch to getUserPointLevels and setUserPointLevels. Behaviour stays the same. A stored empty list is still non-null, so it is returned and never triggers a remote fetch, and the comment already says so. The other callers, such as RenteVelRepository and TicketRepositoryImpl, move to the new names with the interface. A test should check that a null cache fetches remotely and stores the result, and that a non-null cache, including an empty one, is returned without a fetch.